The feature-highlight callbacks in the ads/service dispatcher are typed against an alert dialog class, but what they actually manage is the on-screen highlight target. As a result, enabling or disabling cannot close that overlay properly. These callbacks should accept the highlight target and close it, recording whether the user completed it.

Today `onEnabled` and `onDisabled` in `AdsServiceDispatcher` take a `dialogs.AlertDialog2` and call `setEnabled(true)` or `setEnabled(false)` on it, and `onReset` does nothing. The subclass `FeatureHighlightTarget` overrides the same callbacks on the same parameter but calls `setCompleted` instead. Two method names for one object suggest the parameter type is wrong. The object these callbacks handle is the highlight overlay, which is closed with `dismiss(boolean)`. I am retyping the parameter to `targetview.DragTarget` and calling `dismiss(true)` on enable and `dismiss(false)` on disable. I am not keeping a wrapper around the dialog type, because nothing here needs dialog behaviour.

`onReset` stays a no-op in the base class. The subclass has to change in step: its `dismiss` flags must match its old `setCompleted` flags, and `toolbar.v()` becomes `showOverflowMenu()`. `DialogStateCallback` probably declares these signatures and still needs a look. A test should confirm that the base `onEnabled` passes true, `onDisabled` passes false, and `onReset` never touches the target.